The encrypted asset download only gives its callback the raw body bytes, so callers cannot see the HTTP response itself, such as status code, headers or length. The monitored response handling should give callers the full response on success while keeping failures and monitoring unchanged.

Right now the asset request calls Fuel's plain `response` with the customer-key encryption headers. Its result is a Result of the body bytes or a FuelError, and that result goes straight to `monitoredResponse.handle` with the callback. So the callback only ever sees a byte array, even though the Response is right there as a lambda argument. I am changing the handler's expected success type, along with its callers and callback types, which probably live in other files and need a look. At this call site, the simplest fix is to map the success value of `result` to the `response` lambda parameter with `com.github.kittinunf.result.map`. I don't need to rebuild a Result by hand or deserialize anything.

Mapping only touches the success branch, so a FuelError still goes through untouched to the same error path. The body bytes are still reachable through the Response's data, so callers that used the bytes need a small update rather than losing anything. I must keep the lambda parameter named `response`, not the `Response` class import, as the mapped value. A test should check two things. On success, the callback gets a Response whose data matches the downloaded bytes and whose headers are readable. On failure, the same FuelError reaches the callback and monitoring records it as before.